The face-editing screens for eyes, nose and lips still call the mesh view through its old API: pushStep/popStep/recoverStep for history, tempVerts for drag-start vertices, move/scale for pan and zoom, and exportBitmap2 for export. The mesh view's API has been renamed and reshaped, so these screens no longer line up with it. Update the eye screen, and the matching nose and lip screens, so that undo, redo, drag-based weighting and export keep working exactly as they do now against the current mesh view interface.

Today the eye screen's seek bar listener pushes one history step on meshView at drag start and snapshots verts into tempVerts, which the weight is applied against. It gives originPicture a base step only when that view has nothing to pop, so undo and redo can pop and recover it alongside meshView. Export moves the view to 0,0, scales it to 1 and calls exportBitmap2. Undo and redo check canPop or canRecover on meshView and then step both views, resetting the bar to 50.

The mesh view now exposes saveHistory, savedVerts, canUndo/canRedo, undoOnce/redoOnce, translate, setScale2 and getMeshBitmap. I map each old call onto its counterpart rather than keeping wrapper shims, because NoseTouchView is moved over to savedVerts, scale, vertexCount, colCount and rowCount as well. Leftover old names would split the API. The undo and redo calls take a boolean, and I pass false. Export uses getMeshBitmap(true) in place of exportBitmap2. I still need to check that these flag values reproduce the old behaviour, especially that the exported bitmap is still unaffected by the current zoom. The eye screen's touch view probably reads tempVerts and scaleRate as well and needs the same renaming, which is worth checking. LipActivity and NoseActivity get the identical change.

Edge cases stay as they are. originPicture gets only its single base step when canUndo is false. Both views step together only when meshView can undo or redo. A test should drag the bar twice, undo twice, then redo, and check that both views' verts match each earlier state. It should also confirm that export after zooming gives an unscaled bitmap of the original size.